The logging for the ad recommendation list is still written against the old Kinesis logger API and the old user-info class. The shared logger and user session have moved, and the logger's parameters have been renamed into one vocabulary used by every screen. This file no longer fits the current API. It should log the same view, resume, product-click and favorite-click events as before, with the same labels, object types and properties, through the current logger and session. That way it builds again and reads the same as the other log services being brought over.

This service imports `LogEvent` from the old kinesis package and `UserInfoManager` from `user`. It calls `KinesisLogger.log` with `logLabel` and `pageName` positionally and the rest as named arguments. Those names are `objectVal` for the event, `objectId` for the clicked thing, and `objectProperties`, `valueMap` and `totalMap` for the property maps. The other log services each used their own names for the same slots (`page`/`event`/`propertyMap`, `clickId`, `actionObject`, `actionObjectFilterParams`, `additionalParams`). The logger now exposes a single set of names: `pageName`, `eventName`, `objectName`, `objectType`, `items`, `stringProps`, `numberProps` and `objectProps`. The old names no longer match.

For the moved types I'll import `analytics.KinesisEvent as LogEvent` and `user.session.UserSession as UserInfoManager`. Aliasing keeps every reference in the body unchanged, so the only edits are the logging calls. That matches how the other services are being migrated. A full rename of the references would touch many more lines without changing behaviour.

The argument renames are not one-to-one, so I can't search-and-replace them. In the product click, `objectVal` becomes `eventName` and `objectId` (the product uuid) becomes `objectName`, with `ObjectType.product_uuid` kept. The ad-type pair goes into `stringProps`, `valueMap` into `numberProps` and `totalMap` into `objectProps`. In the favorite click, `valueMap` goes to `stringProps` and `totalMap` to `numberProps`. In view and resume, the map with `is_survey` and `model_type` goes to `stringProps`. Each map has to land in the slot that fits what it holds. A wrong slot would probably either fail to compile, if the new parameters are typed by value kind, or silently put properties in the wrong part of the event. I'll check each map's contents and the new logger signature rather than assume. The comment in the favorite branch still talks about the "value map", so its wording needs a look against the new slot names.

A test should capture what `KinesisLogger` receives for each path. The product click should carry `CLICK`, the uuid as object name, `product_uuid` as object type, the ad-type pair, and both maps. The favorite click should carry `add_to_favorite`. View and resume should carry their event names and the survey and model-type properties, including when those are null.